AdEventManager's public event-reporting methods are both named `a`. At call sites this says nothing about what they do, so they are hard to find and easy to mix up with other single-letter methods. Give the two overloads a descriptive name that says they report an ad event, with no change to what gets reported or sent.

There are two overloads of `a` in AdEventManager. One takes a HashMap of extras, builds key/value pairs for type, queryKey, adId, prodType and the rest, then calls send. The other takes varargs strings, puts them into the map as "v0", "v1" and so on, and hands off to the map overload. Both are public and the map overload is documented as reporting an ad event, but the name hides that. I'm renaming both to reportAdEvent and keeping them as overloads, so the varargs path still resolves to the HashMap version. The parameter types stay the same, so overload resolution between the two does not change.

The call to the map overload inside the varargs method has to be renamed too, or it won't compile. Callers in other classes still use `a(...)` and need updating. I'll find them all by search rather than assume I know where they are. Since nothing changes at runtime, the test I want checks that a varargs call still produces the same "vN" keys and the same pairs passed to send.